The forced-update dialog can crash while reporting download progress. This happens when the download's total size is not yet known. The progress query's cursor is also never released. Progress should show zero until the size is known, and each query should close its cursor so resources don't leak.

In DialogUpdateForceVersion, the progress-polling method reads downBytes and totalBytes from a cursor. It computes the percentage as downBytes * 100 / totalBytes, casts that to int, logs it and pushes it into progressBar. Early in a download the total size is probably still unknown and reported as zero or a negative value. Integer division by zero then throws, and a negative total yields a meaningless percentage. I'll guard on totalBytes > 0 and fall back to 0. That keeps the bar at the start instead of trying to guess progress.

The cursor opened for this query is also never closed after the status switch. If this runs repeatedly on a timer, each poll leaks one. I'll close it once the switch is done. A test should check that a zero total gives progress 0 with no exception, and that a normal total gives the whole-percent value. It should also check that the cursor is closed after each poll.